The `ImageView` helpers `loadUUID` and `loadUUIDStr` build and enqueue image requests through short, unclear names (`a_2.a`, `h_2.a_2`, `.b`, `.j`, `.d`, `.a`). Nobody reading them can tell which call sets the data, the target view or the cache key. The same calls appear in several other screens. They should read as plain image-loader calls: get the loader, build a request with data, target and optional memory cache key, then enqueue it. Behaviour must stay exactly the same, including the placeholder rules and cache keys.

Today both helpers share one pattern. If the input is null or blank and a placeholder resource is given, they load that placeholder into the view. If it is null or blank with no placeholder, the view is left alone. Otherwise they load the `Uuid` into the view with a memory cache key: `uuid.value` in `loadUUID` and the raw `uuidStr` in `loadUUIDStr`, which is probably the same string. Every step goes through `a_2.a(context)` and the builder from `h_2.a_2(context)`, so intent can't be checked from the code. My reading is that `.b` sets data, `.j` sets the target, `.d` sets the memory cache key, `.a` builds, and `imageLoader.b` enqueues. That matches the image library's builder, so I'll write the calls with their readable names: `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `memoryCacheKey`, `build`, `enqueue`.

I'll use fully qualified names at the call sites and drop the two odd imports instead of adding new imports. That keeps the edit local and matches what I'm doing in the other callers. I'm not pulling out a shared helper here. Folding the four near-identical blocks together would be tidier, but it would mix a behaviour-neutral rename with a restructure. It's worth a later look.

The same rename has to reach the form adapter's file-preview path and the avatar and ID-card capture/pick callbacks in the person header/footer. The chart configuration code gets its matching MPAndroidChart names in the same pass, apart from `xAxis.L`. Some callers probably remain elsewhere and still need a search.

A test should pin down four things. A blank or null input with no placeholder enqueues nothing. A blank input with a placeholder enqueues a request whose data is that resource id. A real `Uuid` targets the view with the expected memory cache key. `loadUUIDStr` uses the string itself as the key.